Video transcoding sometimes fails with "Encoder input buffer unavailable." This happens when the decoder has a frame ready but the encoder has no free input buffer at that moment. The cause is usually that the encoder's own output has not been drained yet. That is normal backpressure, and it should not end a transcode. The same thing can happen when the end-of-stream marker is passed on. In that case the marker can be lost silently, and the encoder may never finish. Transcoding should wait for the encoder to free space and then carry on, without failing and without dropping frames or the end-of-stream signal.

In the main loop, the inner block dequeues a decoder output buffer. When the buffer has data, it asks the encoder for an input buffer with a 10000 µs timeout. If that returns a negative index, the current code releases the decoder buffer and throws UnsupportedCompressionException. The end-of-stream path also asks for an encoder input buffer. If none is available, it skips the queueInputBuffer call with flag 4, but it still releases the decoder buffer and probably marks the decoder as done. The encoder never learns the stream ended. A full encoder input queue is a passing state. It only clears once the encoder drain runs, and the encoder drain is reached after the decoder loop gives up, so throwing here is the wrong reaction.

My fix is to keep the decoder output index instead of giving it up. I hold it in a local variable, pendingDecoderIndex, that lives across iterations of the outer loop and starts at -1. At the top of the decoder step, I use the held index if there is one. Otherwise I dequeue from the decoder as usual. Then I reset the variable. When the encoder has no input buffer, on either the data path or the end-of-stream path, I store the index and leave the block through a labelled break on the if statement. That skips the release and the decoderDone update. Control then skips the continue, as on try-again, and the next pass retries the same buffer. I do not release the buffer and then re-decode, because that would drop a frame. I do not spin on dequeueInputBuffer either, because the encoder's output has to be drained before it frees input space.

The existing comment says the decoder is drained until it reports try-again, and only then does control fall through to the encoder drain. With a held buffer, the labelled break skips the continue, so control falls through toward the encoder drain. I need to check how the inner loop exits toward the encoder drain. A held buffer must actually let the encoder drain run. If it only retries at once, the loop could spin without ever freeing encoder input. I am updating the comment to mention this second exit condition, and the exit path needs a look to make sure it matches. The -2 format-change branch and the handling of other negative codes stay as they are.

Tests should use a mocked encoder. One case has dequeueInputBuffer return -1 once and then succeed. The transcode should complete with every frame queued, and no exception should be thrown. A second case has the encoder refuse the end-of-stream buffer once. It should check that flag 4 is queued later and that the encoder finishes.